The player screen's list-item classes for content and cards no longer compile. They declare an extension function type with a receiver as their supertype, and their calls to SimpleVideoComponent use parameter names it no longer has, now `data` and `onItemClicked`. The lists should build and render again, with clicks still reaching onContentClicked.

MobilePlayerContentItem extends `@Composable LazyItemScope.(index: Int) -> Unit`, but its `invoke` already takes the scope as an ordinary first parameter. Kotlin rejects extension function types as supertypes, so the class should declare `@Composable (LazyItemScope, Int) -> Unit`. That matches the existing `invoke(scope, index)` exactly and leaves the body alone. Keeping the receiver form and adding a workaround would only fight the compiler. The call to SimpleVideoComponent also has to move to its parameter names `data` and `onItemClicked`. The remembered lambda keyed on onContentClicked stays as it is, so recomposition still reuses the click handler.

The same supertype fix is needed in MobilePlayerCardItem, MobilePlaylistItemContent and CommentListItem. Call sites still need a look. Any that invoke an item in receiver style, like `scope.item(index)`, have to pass the scope explicitly as `item(scope, index)`. A test should check that each row renders from `items[index]` and that tapping it passes the ContentCard to onContentClicked.